The app's shared helpers carry unclear "2"-suffixed names, such as getDeviceId2, getString2, getColor2 and format2, and some locals have misleading names. Every caller has to use these confusing names. The helpers should have plain names and callers should read clearly, with behaviour left exactly as it is.

In UpdateDownloader's run, the code fetches the update package URL by calling AppUtils.getDeviceId2(). It stores the result in a local called deviceId2 and passes it as the appid query parameter to the notify endpoint, along with the dataType and version from appConfig. The suffix means nothing, because AppUtils has only one device-id helper. I'm renaming the AppUtils methods to getDeviceId, getString and getColor, and DateFormatter.format2 to format. This class then has to call getDeviceId(), and I'll drop the suffix from the local as well.

This is purely a rename. The URL string, the POST request and the retStatus handling stay byte-for-byte the same. Every other caller has to move in step or the build breaks, including UpdateChecker, SettingUploader, the feedback listener and the UI classes. Once the rename is done, I'll search the project for any leftover "2"-suffixed references. A test can check that the request URL still carries the same appid value.